The chat screen's behaviour for Job 58 has no test. A message sent now should appear under the "today" date divider and show the hour and minute it was sent. Nothing checks this in the running app at the moment, so a regression in the divider or in the time format would go unnoticed. I want a screen-level test in the chat screen tests. Eva opens a chat with Dan and sends a message. The test then confirms that the conversation list shows the "today" label and the short send time, formatted the way the device formats it.

The chat screen tests already use several helpers: server users, `logIn`, opening `MessengerActivity` after `SetCompanionIdAction` is dispatched through the Koin-held `Store`, plus `send`, `shown` and `await`. Nothing yet inspects what the message rows render. The date divider and time label are probably ordinary `TextView`s inside the rows of `R.id.list`. The simplest approach that doesn't depend on layout details is a small recursive collector that walks the list's view tree and gathers every `TextView`'s text. I then check that the gathered texts contain `R.string.messaging_today`. Matching specific view ids would tie the test to the row layouts, which I'd rather avoid.

The time is the hard part. The test can't know the exact minute the app stamps on the message. I therefore format the current time with `DateFormat.getTimeInstance(SHORT)` once before sending and once after the message appears. I accept either value, which covers the send landing across a minute boundary. It assumes the app uses the device's short time format too; that still needs a look in the row binding. If it uses a fixed pattern, the test will fail and show the difference. The failure messages include the collected texts and the "before" time, so a mismatch is readable.

Sending is done with `send` rather than a `Tap`, because btnSend shows no image yet in its layout. I wait until `shown(chat) == 2`, which is presumably the divider plus the message row, then wait a little longer so binding can settle. Only `assertTrue` needs importing. I qualify `ViewGroup` and the `java.text`/`java.util` classes inline to keep the import block unchanged apart from that.